Several problems show up in everyday use of the main screen. If the user refuses the storage permission, the app shows the message and finishes, yet it still goes on to load the layout and touch the video database. Opening a video from another app with a content address, or with a path that has no "files/" part, produces a broken path. Every further ad that arrives adds another ad card. Tapping the ad card tries to play a video row that doesn't exist. Repeated refreshes reopen the database without closing it. All of these should behave sensibly.

In the resumable start sub, state 20 handles a refused permission. It shows "Please grant the required permission in order to run the app", calls Finish, then breaks to state 21. Finish does not stop the sub, so the layout still loads and the list is built, probably creating videolist.db on the way out. The fix is to return right after Finish. The test should check that the dialog appears, that the activity is finishing, and that no videolist.db exists in the external files dir.

Path building has the same flaw in two places. In state 54, _ur is built from whatever follows "external_root/" in _parametri. When that marker is missing, indexOf gives -1, so substring starts at 13. That is either a wrong path or an out-of-range exception for a short string. Where _filename does not start with "content://", the code slices after "files/" without checking for it, and a missing marker makes it start at index 5. I want each slice to run only when its marker is present. In state 54 the other case goes through _getpathfromcontentresult, which the _filename branch already uses for content addresses. For _filename, a path with no "files/" is handed to the player as is. I could check for "content://" in state 54 the way the other branch does. But keying on the marker that the slice actually depends on is the direct fix for the bad index. The view-intent test should open "content://media/external/video/media/1" and expect _ur to equal the real file path.

bannerad_receivead creates a new 270-dip panel every time an ad is received. Ads arrive again after each LoadAd from refresh or pull-to-refresh. I'll return early when _clv1._getitemfromview already finds the banner view at an index above -1. In that case the new ad shows inside the existing card instead of adding a new one. This assumes the banner view sits directly inside the item that _getitemfromview reports on, which I should confirm against how the panel is added.

_clv1_itemclick moves the cursor to row _index on the assumption that cards and rows line up. The ad card comes after the video cards, so its index is past the rows. Any index of _list.getSize() or more has no row and should return before the database is touched. The test should raise bannerad_receivead a second time and still see two items in the list. Clicking card 1 should then start no activity.

The rebuild path, _refresh_click and _swipe_refreshrequested all call _sql1.Initialize on an object that may already be open. Each call leaves the previous connection open. Closing first in all three places fixes this. I still need to check that SQL.Close does no harm when _sql1 has never been opened, for example on a first refresh before any load.

Outside this file, the screenshot writer closes its output stream only after a write that succeeds. A failure in WriteToStream leaks the handle. Wrapping the write in try/finally around _out.Close() gives the same guarantee the database closes are meant to give.